The push tests build the platform's control messages (resend, delete, undelete) by hand each time. They take a normal push, drop its "type" field, and put the command under "retry". The delete/undelete test also reuses one message object and changes its "retry" value in place between the two deliveries. This repetition hides what the tests mean and is easy to get subtly wrong. Each control message should be a fresh, clearly named construction, so the tests read as the platform's behaviour.

Right now aResendControlMessageRewritesTheStoredPush calls push with "retry" and "re", then removes "type" from the data. The delete test does the same for "del_n". It then overwrites "retry" with "del_y" on that same RemoteMessage and delivers it a second time. So the undelete test depends on the service not keeping or caching the first message object, which is an accidental coupling. The shape of a control message (no push type, command under "retry") is also duplicated. That shape is a fact about the platform's messages and belongs in one place.

I'll add a small static helper next to push that builds a control message from key, title, message and command. It calls push with "retry" as the extra field and strips "type". Both tests then send freshly built messages, including a separate one for "del_y". The assertions stay as they are: one stored row after the resend with the corrected title and content, zero pushes after "del_n" and one after "del_y". Behaviour under test shouldn't change. If the undelete still passes with a new object, the service reacts to the message content and not to object identity. This matches the parallel tidy-up in the main screen tests, where the JavaScript interface calls go through a single helper.